In the make-coin portal list, the row divider is meant to be hidden under the last row. If the final key in the data is unknown and gets skipped, the last visible row still shows a stray divider. The divider should disappear under whichever row actually ends up last.

Right now the loop over `keySet` inflates a portal row per key and hides `itemBinding.divider` when `i == keySet.size() - 1`. The existing comment already admits the flaw. The check is tied to the key index, not to the rows actually added. When the last key is unrecognised, the loop skips it before reaching that check. So no row ever gets its divider hidden, and the previous visible row keeps a trailing line.

I could compute the index of the last recognised key ahead of time. But that duplicates the skip logic and can drift from it. It is simpler to remember the most recent `ItemMakeCoinPortalBinding` built in the loop and hide its divider once the loop ends. If every key is skipped, or `data` is empty, the saved binding stays null, so the null check covers that case. Nothing else needs to change. A test should check three cases: an unknown trailing key, all known keys, and all unknown keys. In each, only the last added row should lack its divider.